In the answers list, tapping a recommended item whose vote content is an article opens a fixed local HTML page that has nothing to do with the tapped item. It should open the real detail page for that particular article, the way video items already open their own video detail.

Right now the click handler reads the type and id from the first content entry of the first vote. For "article" it builds a WebBean pointing at the asset file articleNews.html and routes it through RouteManager. The id is never passed along, so every article tap lands on the same static page. The video branch already does the right thing: it calls VideoDetailActivity.open with the context and the id. I'll mirror that by calling NewsDetailActivity.open(getContext(), String.valueOf(id)). It takes a String, so the int id has to be converted. That removes the last use of WebBean here, so its import goes too. I still need to check that NewsDetailActivity is reachable from this file, either in the same package or imported.

The handler indexes get(0) twice without checking, so an empty vote or content list would throw. That was already true for both branches and I'm not changing it here. A test should confirm that tapping an article item launches the news detail with the matching id as a string, and that video items still go to VideoDetailActivity.